This end-function helper does not line up with the rest of the viewer code any more. The layer view code now passes and builds the end-function dialog info and enquete dialog info as the standalone `EndFunction$EndFunctionDlgInfo` and `EndFunction$EnqueteDlgInfo` types. This file still refers to them as members nested inside `EndFunction`. The helper should use the same types as the layer view, so the module builds and the end-of-book and enquete checks keep working. Nothing about how those checks behave should change.

The utility class currently imports `EndFunction.EndFunctionDlgInfo` and `EndFunction.EnqueteDlgInfo` as nested members of `EndFunction`. It uses them in three places: the public `hasEndFunction` and `hasEnquete` signatures, and `fetchNextContent` in the next-content task. That method creates a fresh dialog info and a throwaway enquete info, calls `hasEndFunction`, and if nothing is found it sets `nextContentId` to null and returns -1L.

Elsewhere, `MGLayerView` has moved to the dollar-named types. `parseEndFunctionItems` and `parseEnqueteItems` now take `EndFunction$EndFunctionDlgInfo` and `EndFunction$EnqueteDlgInfo`, and `PrepareNextContentTask` extends `EndFunction$NextContentTaskBase`. That naming form is unusual, and I don't know why it was chosen. Other common types in the project follow it too, such as `ContentsListStatus$ButtonStatus` and `ObserverNotificationInfo$ContentsStatusInfo`.

If this file keeps the nested form, its values and signatures no longer match what the layer view expects. That probably breaks the build, or leaves two parallel sets of dialog-info types. The nested members of `EndFunction` may no longer exist at all; I still need to check that. `ReaderActivity$1` still imports `EndFunction` itself, so the outer class is probably still around.

I could add aliases or adapters between the two forms, but converting between them gains nothing. The rest of the code has settled on the standalone types, so I'll switch the imports, the two public signatures and the two constructions in `fetchNextContent` to match. The logic stays exactly as it is. `hasEndFunction` still returns false when the layer file is missing, unreadable or not valid JSON. `fetchNextContent` still reads the end layer, which can post the missing-content popup, and still returns -1L when there is no end function.

Callers of `hasEndFunction` and `hasEnquete` in other files will need to pass the dollar-named types as well. I should search the project for any remaining `EndFunction.` references. A test should first confirm that the module compiles. It should also pin down that `fetchNextContent` returns -1L and clears `nextContentId` when the layer has no end function. Finally, it should check that `hasEnquete` still reports true for a layer with an enquete request.